The news category pages have no test that walks through their main interaction from start to finish. A category page should show a skeleton placeholder while its first page loads. Scrolling to the end should load the next page and stop asking for more once every article is shown. The go-top button should appear deep in the list, bring the list back to the top and hide again. Pull-to-refresh should reload from the first page. Without this coverage, regressions in paging or scrolling on the news screen go unnoticed.

The news screen's category pages are InformationListFragment instances inside a ViewPager2, one per TabLayout tab. The existing tests in this class cover narrower cases, such as the empty list showing the offline or empty view depending on connectivity. Nothing follows one category through its whole lifecycle, so I want a single scenario that does. I'll pick the fifth tab, 意甲, because its test data has 16 articles, just one more than a 15-row page, so exactly two pages exist.

The test waits for the page's view model to publish informationListLiveData. It then asserts the RecyclerView's adapter is not yet an InformationAdapter, because the skeleton stays up for a delay after the data arrives. Next it waits for the real adapter to hold 15 rows. Scrolling by a large amount should trigger SmartRefreshLayout loading. After the load, the list should hold 16 rows, the last with id 616, and loading should be finished. Scrolling up a little and back down must not start another load, because with all 16 shown load-more should be off. This is the edge case most likely to regress.

While the list is past row 15, iv_go_top should be visible. Clicking it and idling the main looper long enough for the smooth scroll should leave the first visible position at 0 and the button GONE. Finally, autoRefresh should bring the list back to 15 rows from page zero and end the refreshing state. I'll reuse the class helpers openNews, currentPage, list, awaitRows and awaitMain rather than sleeping on real time. I'll assert observable state only: row counts, visibility and refresh flags, not internal page numbers.